The info menu list still depends on the old click-listener interface in its former package, with its old callback name. The listener is now shared by the adapter and InfoFragment. The adapter should point at that shared listener, so the menu keeps compiling and item taps still reach the fragment.

InfoAdapter imports InfoClickListener from app.info. When an item is tapped, onItemClick checks that clickListener is not null and then calls onInfoItemClick with the item's label, name and url. InfoFragment now implements the listener from app.share, and its callback is named onShare. The adapter therefore names an interface and a method that the fragment no longer uses. I expect that to break the build, or at least to cut the link between adapter and fragment.

The fix is just to repoint the import at app.share.InfoClickListener and call onShare. The arguments stay the same (label, name, url), and the null check stays. I am not adding a bridge or adapter class, because the fragment has already moved and a shim would only keep two names alive. I should still search for any other implementer or caller of the old interface; related files rename other methods too, such as getBaseUrl. A test should check that tapping an item calls onShare once with the label, name and url, in that order, and that nothing happens when no listener is set.